The SSO flag in PreferencesUtil can only be read or written through an instance. Callers elsewhere need to check or update whether the user signed in via SSO without creating or holding a PreferencesUtil object. Make the SSO getter and setter callable directly on the class.

Right now setIsSSO and getIsSSO are instance methods on a final utility class. Neither uses any instance state. Both go through UtdApplication.getContext() to open the shared preferences file under PREFERENCE_NAME, which the comment says is the "UpToDate" file also used for the theme preference. They read or write IS_SSO_KEY, and the getter defaults to false. Because they are instance methods, any caller has to build a PreferencesUtil just to reach the flag, which is awkward for a class meant as a static helper. The clean fix is to mark both methods static. Their bodies, the commit() write and the false default stay as they are.

Other files probably call these methods, either through an instance or in a way that expects static access. Those call sites need a look so they all use PreferencesUtil.setIsSSO and PreferencesUtil.getIsSSO. A test should check that getIsSSO returns false when nothing has been set, and returns whatever setIsSSO last stored.